OutputDestinationPrefUIModel accepts a null locationDescription in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor accepts, so these models can be placed in hash-based collections or compared without crashing.

Right now the constructor only runs Checks.checkParameter on actions, so a null str is stored in locationDescription without complaint. hashCode then calls locationDescription.hashCode() directly and throws. I could instead add a null check on str in the constructor. That would make a previously accepted input fail, though, and callers that pass null on purpose probably exist or are allowed. I'd rather keep the constructor's contract and make hashCode tolerate null, treating it as 0, which matches the usual Objects.hashCode convention.

The formula stays the same for non-null descriptions: the (97 * 31 + 1231) * 31 = 131378 example in the comment still holds. I'll update the constructor comment so it says null hashes as 0 instead of throwing. I still need to check that equals and toString handle a null locationDescription consistently. A test should construct the model with null and confirm that hashCode doesn't throw and equals the null-as-0 result. It should also confirm that the "a"/true case still gives 131378 plus actions.hashCode().